In the group assignment marks screen, tapping Update saves the marks and leaves edit mode, but the next tap on the edit icon does not re-enter edit mode. The teacher has to tap it twice. One tap after saving should start editing again.

Right now the fragment keeps mEdit as the "next tap enters edit mode" flag and flips it on every tap of the edit icon. The Update handler hides updateButton, shows editImage, and calls adapter.setmEdit(false), so the adapter and the visible controls leave edit mode. The handler never touches mEdit, though. After one edit tap, mEdit is still false when Update runs. The next edit tap reads it as "leave edit mode" and does nothing useful, and only the tap after that works. The fix is to set mEdit back to true in the Update handler, next to setmEdit(false). That restores the invariant the field comment describes, and I'll update the comment to say Update also resets the flag.

I could drop the fragment flag and read the mode from the adapter or from the button visibility instead. That would touch more code than this one missing reset needs. A test should enter edit mode, tap Update, and check that a single tap on the edit icon shows updateButton again and puts the adapter back in edit mode.